When a trainer page leaves the window, delayed actions it scheduled still fire afterwards. They can act on a page that is already gone, for example playing sounds or changing views for the previous exercise. Any delayed work a page posts should be cancelled when that page is detached, so only the current page reacts.

In TrainerBaseView's detach handling, the one that builds the string "detached from window", the page removes its content container from the input view and then calls removeCallbacks(null). That looks like the Handler idiom for clearing everything. On a View, though, removeCallbacks only acts on a non-null runnable, so as far as I know the null call does nothing. Every runnable a subclass queued with postDelayed therefore stays queued and runs after detach. A View offers no way to remove all of its callbacks at once, so I have to know which runnables to remove.

I'll override postDelayed in the base class to record each action in a list before handing it to super. On detach I'll call removeCallbacks for each recorded runnable. Subclasses don't have to change as long as they go through this.postDelayed. Plain post() calls are not covered, and runnables posted through some other handler are not covered either. Removing a runnable that has already run is harmless. The list is never cleared, so it keeps growing over the page's lifetime. A test should post a delayed runnable, detach the page before it is due, and check that the runnable never runs.